The applicants screen of a company's job detail is barely tested. The one existing check reads the applicant's name from the view model's state at a fixed list position, so it says nothing about what the company actually sees, and it breaks if the row layout changes. Filtering applicants and starring one as a favourite are not tested at all. I want tests that drive the real screen as a user would. Filter by call, then add a chat filter, recover from the empty result, and star an applicant. The favourite must be confirmed on the server.

Today the single test in CompanyJobDetailComposeActivityTest opens the screen for job "1001", waits for "Başvuranlar (1)", and then asserts on getApplicantsViewModel().getUiState().getValue().getApplicantList().get(1).getFirstTitle(). The index 1 is there only because the first row of the list is a count header, as the comment says. That ties the test to an internal list shape and to the view model's API. It never proves that "Ayşe Demir" is drawn. I would rather wait for the name as rendered text with CompanyScreen.await, the same way the tab title is already checked. That makes the assertEquals import unnecessary.

The larger need is a behavioural test of the filters and the star. I'll log in as "5322160000" and open job "2160". Then I wait until Berk Tan, Cem Aksu and Dilek Er are all on screen. The story should be concrete. The call filter keeps only the applicant who called, Cem Aksu. Adding the chat filter on top leaves nobody, so the empty state "Bu filtrelerle ilan bulunamadı" appears. Its "Filtreleri temizle" button brings everyone back. That last step is the harmless-mistake path: an over-narrow filter must not strand the user. This depends on seed data for job 2160 and its applicants on the test backend. I still need to check that the fixtures say who called and who chatted.

The filters open as bottom-sheet dialog fragments, so I'll write a small helper. It clicks the Compose button by its text and idles briefly. Then it finds the DialogFragment by tag ("CompanyCallFilterBottomSheetDialog", "CompanyChatFilterBottomSheetDialog"), clicks the radio button (callFilterRB or chatFilterRB) and then apply_filter. Going through the real dialog views is better than calling the view model's filter methods. That is exactly the shortcut the old assertion took, and it would skip the wiring I want covered.

Timing is the main edge case. Filtering is asynchronous, so checking texts immediately after apply could pass or fail by accident. For the call filter I wait on a condition: the root has drawn and "Berk Tan" is gone. Only then do I assert that Cem Aksu is present and Dilek Er absent, and the waitFor's failure message reports the current texts. Checking Dilek Er's absence guards against a filter that hides only one row.

For the star I tap inside the "Dilek Er" row with clickComposeInside, which presumably targets the star within that row rather than the row itself. I need to confirm that helper, along with draw, texts and waitFor, behaves as I expect on CompanyScreen. The UI should show "Favoriler (1)". The UI alone isn't proof, though, so I also poll the server for applications with isOnlyFavorite=true on job 2160 and expect "app-2162". The GET can throw while the request is in flight. Inside the TestSession.waitFor lambda, I treat an exception as "not yet" rather than a failure.

The new imports are View, DialogFragment, R, assertTrue and assertFalse. What the tests must pin down is this. Each filter actually narrows the rendered rows. Stacking two filters can yield the empty state. Clearing restores the full list. And a starred applicant is stored as a favourite on the server, not just marked locally.